When sending a message fails, the failure branch of SendMessage crashes while reading the server's reply. For a non-success status below 400 there is no error stream, so the read fails. Failures should be recorded cleanly, and any available response body captured without a crash.

In the failure branch of SendMessage, after handleStatus marks the message as FAILURE, the code always calls con.getErrorStream() and wraps it in a reader. HttpURLConnection returns null from getErrorStream when the status isn't an error (for example a 2xx or 3xx that isn't the expected success code) or when there is no body. The reader then hits a null stream and throws. The outer catch(Exception) probably swallows this, but the response text is lost, and the failure path should not depend on an exception.

I'll pick the stream by responseCode: below 400 use getInputStream, otherwise getErrorStream. Then I'll guard against null before reading, and close the reader inside that guard. A test should cover a non-success code below 400 and an error code with an empty body. Both should leave the status as FAILURE and throw nothing.